The swap and drag helpers in PhotosFrameLayout are handed the whole photo slot view for each selected slot, but they need the inner image touch view. Swapping and dragging photos between slots should act on the image inside each slot, so both tools keep working.

Right now, when I set up the swapper, every entry in selectedViews goes into swapper.pendingMap by its slot name. The dragger setup puts each entry into dragger.photoSlotViews in the same way. In both places the value stored is the photo view object itself. The swapper and dragger probably work on the touchable image inside each slot: its bounds, its transforms, and the views they move around. Handing them the outer slot container is the wrong kind of view. That would explain swaps and drags that land on the wrong element, or that fail to match the map's value type.

The fix I have in mind is small. At both call sites I unwrap the slot view with getImageTouchView() and store that instead. I'd rather not change what selectedViews holds, because other code in the class probably still needs the full slot views. The helper's result is force-unwrapped, matching the existing style, so a slot with no image view will fail loudly instead of being skipped quietly. I still need to check that pendingMap and photoSlotViews are typed for the touch view. A test should confirm that after setup, each map entry is the same instance as the slot's getImageTouchView().